The 618 campaign page has several reliability problems. When it is opened through the static launch helper, any extras the caller passes in are dropped, so the page loses its parameters. After the user logs in from the page, the reload can fire on every later resume, and if the initial URL was built from defaults, the post-login reload may have no base URL at all. The page can also crash when the H5 side sends malformed data to the product-link or poster-share bridge calls. Users should instead see a friendly "try again later" message.

The companion launcher builds an Intent for Act618Activity and applies the debounce check and the NEW_TASK flag, but it never attaches the `bundle` it receives. Whatever the caller packed in is lost. The fix is to put the bundle's extras onto the intent when it is non-null. In the setup path, `url` can fall back to the H5 host plus `pendingUrl` or `defaultPath`. `onResume` rebuilds the page from `originUrl` when `needReload` is set, and nothing in the lines I'm touching guarantees `originUrl` is filled in that fallback case. I'll record `originUrl = url` right after the fallback, and only when it is still empty so an explicitly supplied origin wins. This happens before the pid query is appended, because `onResume` appends `buildUrlWithParams(pid)` itself, and capturing it afterwards would duplicate the params.

`needReload` is never cleared in `onResume`, so as far as these lines show, every resume after login reloads the WebView and loses the user's scroll and state. I'll reset it to false at the start of that block, so the reload runs once per login until something sets the flag again. I'll check where it is set to confirm.

The JS bridge methods `getUlandUrl` and `posterShare` call `JSONObject(str)` inside `runOnUiThread`, and a JSONException there would crash the app, since it is not caught. The fields are already read with `optString`, so only the parse itself can throw. I'll wrap just the parse, show the existing `showToastWithLayout` message "点击的人太多了，请稍后再试呀", and leave the lambda with `return@runOnUiThread`. This is better than wrapping the whole body, which would hide unrelated errors. Tests should cover four things: extras survive the launcher, a default-path launch reloads correctly after login, a second resume does not reload, and both bridge methods show the toast instead of crashing when given a non-JSON string.